Purchase and subscription screens have no shared way to attach a revenue amount and its currency to an analytics event before logging it to AppsFlyer. Each caller would have to fill the event's value map and fetch the AppsFlyer instance itself. We want one place in the string/dialog utility class that does this, so revenue events stay consistent and callers stay short.

This utility class is a grab bag of static forwarders. Most of them pass through to StringHelper, such as addCancelButton and create, and it already pulls in dialog and theme helpers. Nothing in it touches analytics today. Callers that want to log revenue would each have to put the amount and the currency into a Map and then get AppsFlyerLib.getInstance(). I'd rather keep that in one static helper. It writes the revenue as a double under a caller-chosen key and the currency string under a second key, then returns the AppsFlyer instance so the caller can log the event straight away. I'm not hard-coding the AppsFlyer constant names. Passing the keys keeps the helper usable for custom event shapes.

The map is changed in place, so callers must pass a mutable map. An immutable one throws. Null currency simply gets stored as null. I need imports for AppsFlyerLib and java.util.Map, and the AppsFlyer dependency should probably be checked in the build. A test should confirm that both keys hold the given values afterwards and that the returned object is the AppsFlyerLib singleton.